The shared Jackson mapper is reached through several differently named accessors on ObjectMapperFactory: getInstance, getObjectMapper, objectMapper, mapper, and even effectTypeIsVoIP. Call sites pick whichever name they happened to find, so the code is hard to read and search. Every caller, including the activation view model, should use a single consistently named accessor.

In this view model, ObjectMapperFactory.getInstance() is called three times, in two places. One is the error-parsing path, which reads the error message into NodeInfo.ServiceErrorInfo through a TypeReference. The other is the nav-doc lookup, which converts the document map from AppState into a NavDoc, first from the primary key and then from the fallback map. Other callers of the same factory use getObjectMapper(), objectMapper(), mapper() or effectTypeIsVoIP(). Judging by how they are used, they all probably return the same shared mapper. The inconsistency is only in naming, and the unclear effectTypeIsVoIP name is the worst case.

I am standardising on getMapper() everywhere rather than keeping getInstance(). getInstance() suggests it returns the factory itself, not the mapper. I am not touching the behaviour around these calls: the try/catch and ErrorLog.logError handling stay as they are, and so does the fallbackMap!! conversion. Each of the many other call sites also has to switch to getMapper(). I still need to check whether the old accessors can be removed or must stay for callers I haven't converted yet. Tests should confirm that ServiceErrorInfo parsing and NavDoc conversion give the same results as before.